Paging through the school mates search stops for good as soon as one page fails to load. After a transient error, scrolling further never fetches anything. A failed page should be retried on the next load-more request, and paging should stop only once the final page has arrived.

Right now loadMore decides what to fetch by looking at searchResponse.value. It only proceeds when that value is a ResultState.Success. When a request fails, loadSchoolMates writes the error state into searchResponse, and every later loadMore call sees a non-success value and returns. Paging is stuck permanently. The data that loadMore needs is the page number and the last flag of the most recent successful page, and that gets overwritten by the error. So I'll keep the last successful SearchResponse in its own field, set it in the result callback whenever resultState is a Success, and have loadMore read from it. After an error, loadMore then re-requests number + 1, which is the failed page.

I'd rather not stop pushing errors to searchResponse, because the UI probably relies on them. Before any page arrives, loadMore should still do nothing. A test should check that after a success followed by an error, loadMore asks for the same page again, and that it asks for nothing once a page with last set has arrived.